The whiteboard toolbar views, including the left toolbar with its Done button, reach their child views through Kotlin synthetic view accessors. That mechanism is deprecated, and these views need to find their children without it. Layout, visibility and tap behaviour must not change.

Today WhiteboardToolbarLeft imports the synthetic accessors for whiteboard_toolbar_left and refers to doneButton as though it were a field. I want to drop that import and still keep every existing reference to doneButton compiling unchanged. A private read-only property with a getter that calls findViewById(R.id.doneButton) does this with the least churn. The getter runs a lookup on each access. That is cheap for a FrameLayout this small, and it avoids a lateinit field that init() would otherwise have to fill after inflation.

The property is non-null, so it is only valid once init() has inflated the layout. Every use probably runs after that, but I still need to check that nothing touches doneButton before inflation. The same swap has to happen in WhiteboardToolbarRight, WhiteboardToolbar and WhiteboardToolbarFragment. The fragment uses nullable getters backed by view?.findViewById. A test should check that showDone still toggles the button and that a tap still reaches the callback once one is set.